When a store lookup returns an empty "stores" array, the store location listing still shows the stores from the previous lookup. It should show the empty view instead, so users are not misled into thinking stale results match their latest search.

Right now setStoreData parses the "stores" array with Gson only when it is non-empty, and then calls checkData. For an empty array it skips straight to checkData, so mStoreList keeps whatever was loaded before and checkData redraws those old entries. The doc comment even describes this as intended, but it is wrong for a fresh response. The fix is to clear mStoreList in the empty case so checkData sees an empty list and shows the empty view.

I could instead assign a new empty list, matching how the non-empty path replaces the list with a new instance. But an adapter probably holds a reference to mStoreList, and clear() keeps that reference valid. That needs a look, since the non-empty path swaps the instance. I also need to confirm mStoreList is never null at this point, because clear() on null would crash. The comment gets updated to match. A test should load some stores, then feed a response with an empty "stores" array and assert the list is empty and the empty view is visible.